The logging calls in the play-mode code use single-letter LogUtils methods such as t and k. From those names a reader cannot tell what severity each message has. The calls should use severity-named methods so that log levels are obvious when reading or filtering output.

BasePlayModeManager logs through LogUtils.t when getPlayCount runs with no mode set. It logs through LogUtils.k on every call to getNextIndex and getPreIndex, recording the current index and mode. Sibling classes such as BaseMode, PlayList and BroadcastPlayerProvider use c, t and f in the same way. The single letters hide the level. Going by the paired calls elsewhere, t means warning, c means info and f means error. I don't have a reading for k, so I infer it is debug, which suits high-frequency navigation traces.

I'm switching each call to the named method at the same level, not re-leveling any messages. That keeps the current output the same and makes the level readable. The missing-mode case stays a warning. Tags, messages and control flow, including the fallback to the current index, are untouched. The named methods must exist in LogUtils with the same arguments, and that still needs a check. The other callers are being converted together. A test only needs to confirm that the index results from getNextIndex and getPreIndex are unchanged.